The permission helper cannot reliably reach the hosting Activity. The context a composable receives is often a wrapper around the Activity, not the Activity itself. Permission handling should find the real Activity through any wrappers, and should cope gracefully when there is none.

Today this permission file tracks results as a map of permission to granted. Its private helpers check that the map is non-empty and that every entry is true, and they filter out the granted entries. Some permission calls need an actual Activity, for example asking whether to show a rationale. The context available in Compose is probably a ContextWrapper, such as a theme wrapper, so a direct cast to Activity is fragile. The fix is a private tailrec extension on Context. It returns the receiver if it is an Activity, follows baseContext if it is a ContextWrapper, and otherwise returns null. Tail recursion keeps deep wrapper chains cheap.

A similar helper, getComponentActivity, exists in a utils package. It narrows to ComponentActivity, though, and plain Activity is all this code needs. Whether this module can reach that helper still needs a look, so for now I keep a small private one here. Any caller has to handle null, which happens when the context is an application context. A test should check that a wrapped Activity context resolves to the Activity and that an application context gives null.